The add-data screen crashes when it receives an edit list-update event while no data category is selected yet, because it reads the current category's id. An edit event with no category set should leave the screen unchanged instead of crashing.

In onUpdateListEvent, the non-edit branch resets to the first default category and guards its own use with a check before setting mTvCategory. Every other event falls into the else branch. That branch calls mDataCategory.getId() to reload the category through DataCategoryManager's loadById. If the screen has no category yet, mDataCategory is null and this throws. The doc comment even states the assumption that a category must already be set, but nothing enforces it.

The smallest fix is to change the else into an else-if that only runs when mDataCategory is not null. When nothing is selected, there is nothing to refresh, so doing nothing is correct. I also update the doc comment to describe this behaviour. I am not touching the non-edit branch. One open question is whether loadById can return null for a deleted category; that probably still needs a look. A test should deliver an edit event with mDataCategory null and check that there is no crash and mTvCategory is unchanged. It should also check that an edit with a category set still refreshes the name and unit text.